The same-city repository contract declares getSameCity as returning an opaquely named type, f_2 imported from h.a. Nobody can tell from the signature that it is a reactive stream. The contract should name RxJava's Flowable directly and still match what SameCityApi returns, so callers know what they get.

Today SameCityContract$Repository imports f_2 from h.a and declares getSameCity(int start, String latestTime, String limit, String queryString) as returning f_2 of ResponseData of CommonDataEntity. The Javadoc says this is the same type SameCityApi returns. The name f_2 is unclear. Other files import an f_2 from h.a, g.a or i.a, and in every case the class they mean is io.reactivex.Flowable, so these aliases only hide which reactive type is in play.

I'll switch the import to io.reactivex.Flowable and change the return type and Javadoc wording to match. The method name and parameters stay the same. The contract has to stay consistent with SameCityApi.getNearPic, which is moving to Flowable in the same sweep. The implementing repository and any presenter that stores the result probably also need their f_2 references replaced, or they won't compile. A compile-level check is enough: the implementation should return the API's Flowable unchanged.